On the invite-friend screen, a user who is not signed in is sent to the login screen. After they sign in and come back, sharing still does not work, because the share title, description and image were never filled in, and the user has to leave the screen and reopen it. The screen should pick up the share data once the user returns signed in. While here, the share icon's resource stream should be closed after it is decoded, and the screen should stop receiving share callbacks once it is destroyed.

At the moment `initShareData` runs only from `onCreate`, as its own comment says. When `SharedPreferenceUtils.getUserId` returns 0 it starts `ActivityLogin` and returns, leaving `shareTitle`, `shareDesc`, `shareUrl` and `bitmap` null. Nothing runs it again when the activity comes back to the foreground, so a user who signs in and presses back sees a screen that cannot share. The natural hook is `onResume`. I will call `initShareData` there only when `shareTitle` is still null and the stored user id is now non-zero. That check matters. If I called `initShareData` unconditionally, a user who backs out of login without signing in would be sent straight back to login on every resume, and that is a loop. The check also keeps a signed-in user from decoding the bitmap again on each resume. On first launch `onResume` follows `onCreate`, but `shareTitle` is already set if the user was signed in, or the user id is 0 if they were not, so nothing runs twice. I assume the signed-in branch always sets `shareTitle`; I should confirm that in the part of the method not shown here.

The icon is decoded with `BitmapFactory.decodeStream` straight from `openRawResource`, and the stream is never closed. I will keep it in a local variable and close it in a finally block, ignoring any `IOException` from the close.

`SBShare.setShareCallBackListener(this)` is never cleared, so the share helper probably keeps a reference to the finished activity. I will set the listener to null in `onDestroy`. I still need to check that the helper accepts null.

A test should launch the screen signed out, sign in, return, and confirm the share fields are filled. It should also confirm that returning without signing in does not reopen login.